The download manager labels each progress notification it sends (added to queue, paused, deleted, queue complete, and per-download progress) with bare numbers typed straight into the code: 140, 245, 170, 110 and 100. Nothing says what these mean or ties them to the values that listeners check, so a mismatch could creep in unnoticed. I want these message types to come from the project's shared download-type definitions, so sender and receivers agree. The numbers each notification carries must not change.

Each of these spots in DownloadManager builds a ProcessDto, fills in the downloading and waiting counts, and calls setType with a local int set to a literal: 140 when a task is queued, 245 on pause, 170 on delete, 110 when the queue finishes a task, and 100 in the per-download path. Whatever reads ProcessDto elsewhere probably switches on these same numbers. The code works, but the numbers are opaque, duplicated and easy to get wrong.

The project probably already has DownloadConstants.Types with ADD, CHANGE_STATE, DELETE, COMPLETE and PROCESS, since nothing else needs to change. I will point each local at the matching constant: ADD, CHANGE_STATE for pause, DELETE, COMPLETE for the queue-complete case and PROCESS for the 100 case. I still need to check that the constants hold exactly 140, 245, 170, 110 and 100, or listeners will break quietly. Two names are worth a second look. The pause path uses CHANGE_STATE, which may also cover resume. The variable named type_complete gets PROCESS, not COMPLETE. I keep the local variable names as they are so the change stays small and nothing else moves.

I could write a new enum instead, but that would change setType's int signature and every consumer, which is more than this cleanup needs. A test should build each event and check that getType returns the same number as before for add, pause, delete, queue-complete and progress. That pins the behavior and guards against someone editing a constant's value later.